The Home tab tests, like the other job-style test classes, label each test and the class with job numbers such as "J16-J22", "J17", "J21 rule" and "J22". The numbers point to an outside catalogue that readers of the code don't have, and they drift as the catalogue is renumbered. The comments should describe each job in plain words only: what the guest does and what the app must show or send. Someone reading a test should understand it without a lookup table. The test logic itself should stay as it is.

HomeJobsTest is a Robolectric test class. Its class comment says it covers "Jobs J16-J22 (Home tab)", and each test method's comment starts with a job tag: J16 for the property switch, J17 for the feed and the what's-on version rule, J18 for a guest without stays, J19 for stay details and sharing, J20 for What's On, J21 for room-service feedback, and J22 for vouchers. The sentence after each tag already describes the behaviour in full. The tag adds nothing a reader can use without the external job list, and it can mislead once that list moves.

The same labelling runs through the sibling test classes. ChatNotifJobsTest uses J03, J04, J15 and a J39 cross-reference. The Hotel tab test class uses J26 to J28, J30, J32 and J33 to J35. OffersJobsTest uses J23 and a J17/J23 combination. So this is probably one sweep across every job test file, not a local tidy-up. I want every file to end up in the same style, so no file still carries stray numbers.

I could keep the numbers in a separate index, or swap them for topical prefixes. Keeping them would mean maintaining a mapping nobody reads. The descriptions already say what each test guards, so the simplest consistent form is to drop the tag and capitalise the first word of what remains. The class comment becomes "Home tab jobs: …". The other class comments take similar wording: "Jobs: push notifications, chat with the hotel and the notification center", "The Hotel tab and the screens it opens", and "Offers through the app's own screens".

Some comments need care. The ones that said "J21 rule" or "J17 rule" marked a stated business rule rather than a plain user flow. That distinction is worth keeping, so those become "Rule: …" and the sense stays. That covers the refused second feedback send, which is kept, resent on the next Home visit and dropped on 400702. It also covers yesterday's leftover order, whose feedback flags are dropped without asking, and the what's-on version that lets an "unchanged" answer keep the cached list. Multi-line Javadoc blocks only lose the prefix on their first line; the continuation lines stay as they are. The voucher tests both carried J22 and need no merging. They simply lose the tag.

Nothing executable changes. Test method names, assertions, timeouts such as the 5000 and 10000 ms waits in runUntil, and strings like "Calrolia Resort" and "Kecak fire dance" are untouched. The FixMethodOrder note in the chat class, which says the tests share the server's chat rooms, still matters, and the ordering hints in those comments ("this test runs last", "this test runs first") stay because they explain shared state, not a job number. The J04/J39 reference disappears along with the rest.

For verification, the suite should compile and behave exactly as before, since only comments change. I still need to grep the test sources for a "J" followed by digits in comments. That catches any file not yet converted, including helpers or other job classes I haven't edited here. I also need to check that no assertion message or test string happens to contain such a pattern and get altered by mistake.